The contact-list screen and several settings and SOAP model classes are full of casts that do nothing: string values pulled from a contact map are cast to String, the tab-group parent is cast before being handed to a progress dialog, and Boolean values are explicitly unboxed into boolean fields. They clutter the code and add IDE and lint warnings that hide real problems. I want these redundant casts cleaned up across the affected classes with no change in behaviour. Contact details passed to the detail screen, dialog behaviour and the parsed flags must all stay exactly as they are.

In the item click handler of ShowAllContactsActivity, the selected row `resultp` comes from `contactList.get(position)`. Every field is then read with `resultp.get(...)` and cast to String, both for the three name parts `f_name`, `m_name`, `l_name` and for the long run of `in.putExtra` calls that feed SingleContactActivity. Because the casts can simply go without other edits, the map is probably already typed with String values, which would make each cast a no-op that the compiler and IDE flag. I want to confirm that declaration before touching anything, because the answer decides whether this is pure cleanup.

The risk with `putExtra` is overload resolution. Intent has many `putExtra` overloads. If `get` returns String, the call without a cast binds to the String overload just as it does now. If the map's value type were Object or something looser, dropping the cast would either fail to compile or pick another overload, and SingleContactActivity reads these extras as strings. So the map's type matters, and once it is confirmed as String the extras keep the same keys and values. Null values stay null either way, since casting null to String does nothing. The display name is still built from the non-empty name parts and passed trimmed as "displayName".

In the async task's `onPreExecute`, the ProgressDialog is built from `ShowAllContactsActivity.this.getParent()` cast to TabGroupActivity. The constructor only needs a Context, and `getParent()` already returns an Activity, so the cast adds nothing. Worse, it would throw if the parent were ever some other activity type. Dropping it keeps the same parent object as the dialog's context. The rest of the setup stays the same: the `isExecuted` guard, the "Loading, please wait." message, the cancelable flag and the `show()` call. The click handler still casts to TabGroupActivity for `startChildActivity`, and that cast is needed because the method belongs to that type.

The same cleanup applies to the SOAP model classes: AppContact, ExportSettings, FilterSettings, Authority and AccessRight. Each one parses a flag from either a SoapPrimitive or a Boolean. The Boolean branch writes `(boolean) ((Boolean) value)`, but assigning `(Boolean) value` to what is probably a primitive boolean field auto-unboxes the same way. The `value != null && value instanceof Boolean` check already rules out a null unbox, so no new failure appears. I should still check that each target field really is `boolean` and not `Boolean`. Even if one were boxed, the stored value would match.

MySettingActivity is the one spot that needs more care. It checks `((Activity) context).isFinishing()` before showing its alert dialogs, and I want to call plain `isFinishing()` on the activity itself. That only keeps the same behaviour if `context` is this activity, which I think is likely but need to confirm. If `context` were some other activity, the guard would start checking a different object. The alerts themselves stay the same: "Invalid token or passcode", "Invalid URL" and "Network not found..Please try again", each shown through `MessageAlertDialog.showAlertDialog` with `getParent()`.

None of this should change runtime behaviour, so any test should fix the current behaviour in place. Tapping a contact should still start SingleContactActivity with every extra matching the map entry, including missing fields coming through as null, and with the trimmed display name. Each model class should turn both a SoapPrimitive "true"/"false" and a Boolean into the right flag. A clean compile with the redundant-cast warnings gone is the main sign that the cleanup is done.